The field tests check the game's state (map number, position, chip, banner flag, selection count) and take screenshots, but they never check that anything is actually drawn. A screen can come out blank or wrong and every test still passes. We want the new-game path, the cellar banner, the world map view and the shop's buy list to each assert a known pixel colour at a known spot. The new-game test should also step through the title, the mode choice and the narration itself, so those screens are checked too. Rendering regressions should then fail the suite instead of slipping through.

Right now newGameReachesMap5Twice calls game.newGame(), which presses FIRE, waits for the mode choice (idx 4, tmr > 5), presses FIRE again and runs the narration loop. The test never sees the mode choice or a narration page, so it can't check their pixels. I'll split the narration part of newGame into its own narration() helper in the Game class. newGame keeps its behaviour by calling it. The test can then drive toTitle, FIRE, the mode-choice wait and FIRE itself, and stop in between. On the mode choice I check the cursor's yellow at (40, 60). On a narration page I wait for idx 19 with tmr % 200 == 29, the same frame narration() waits for, check the picture colour at (0, 10) and take a screenshot. Then I hand over to narration().

The main hazard is sampling a frame before it has been painted. For the map view, waiting for idx == 17 alone is probably too early, because the picture may not be drawn yet on the first tick. So the wait becomes idx == 17 && tmr > 2 before I read world map 0's green at (10, 10). The mode-choice wait already has tmr > 5, and the narration wait is tied to a fixed timer phase. The banner and the buy list are checked right where the test already asserts their state, just before the screenshots. I sample a frame edge there, (120, 27) and (20, 100), and not text, so font changes don't break the test.

Each assertion names what it checks, like "the banner's frame" or "the floor left of the party". A failure then says which screen broke. The colours are exact ARGB values, so a palette change will need these updated deliberately. The floor check at (102, 112) sits next to the existing getChip(100, 100) == 110 check and ties the chip number to what is on screen.